The garage presenter factory in app.games.di3 no longer compiles against the shared GamesComponent contract. Injectors refer to GamesComponent from several different packages, and the garage wrapper still targets the old one. Every game screen should bind through one definition, so the wrapper needs to match it and delegate to the garage module's presenter factory.

Right now GaragePresenterFactory implements GamesComponent.GarageComponent. It uses the GamesComponent from its own package without an import. It wraps a GaragePresenter_Factory and exposes createPresenter(router), which passes the router straight to the wrapped factory. Other injectors, such as the garage, santa and ixlatra ones, are moving to the GamesComponent in com.melvorix.torsaria.di, and on that interface the method is create(NavigationRouter). I switch the import to it and rename the override. The BranoDex wrapper gets the same rename.

The wrapped dependency should be app.garage.di.GaragePresenterFactory, not GaragePresenter_Factory. That class has the same simple name as this wrapper, so I can't import it. I write it fully qualified in the field, the constructor and create(...). The wrapped class still exposes createPresenter, so the delegation body stays as it is. The comment in create(...) still talks about createPresenter calls, which now means the wrapped factory's method. Any caller still using the old method name on the component probably needs a look. A test should check that the provider returns one instance that reuses the same wrapped factory, and that create(router) hands that exact router through.